The OTP screen previews, both day and night, build `OtpContract.State()` with no arguments. The state apparently no longer provides usable defaults, so the previews fail to compile or show nothing meaningful. They should render the OTP screen in a realistic initial, empty state so designers and developers can see it again.

Right now `OtpScreenPreview` and `OtpScreenPreviewNight` both pass a bare `OtpContract.State()` to `OtpContent`. That only works if every field of the state has a default. The other previews in the auth flow (forgot password, trust, account verified, login) are moving the same way, so the contracts now probably require explicit values. I will build the state in place with a placeholder email in `Credentials`, an empty password and an empty `otp`, `OtpProgress.None`, and `isAcceptedTerms` set to false. That is the screen before the user types anything.

I could add defaults back to the contract, but that would hide required inputs from the real callers. A shared preview-state helper is another option, but both previews are small, and repeating the same literal keeps day and night identical, which is the point of the pair. I still need to check that `Credentials` and `OtpProgress` are imported here and that the parameter names match the contract. Compiling the previews is the main check. A screenshot test, if there is one, should show the empty OTP field with no progress or error.